The list adapters and the tour screen each strip the wrapping characters off a priceNote with their own copy of the same inline expression. Trimming the price should happen in one place, so every screen shows the price the same way and a future fix lands everywhere.

Today HotelListAdapter shows the price by checking that item.priceNote is non-null and longer than one character. If so, it takes the substring between the first and last characters; otherwise it shows an empty string. The identical expression also appears in the food/leisure, scenic and line adapters and in three places in TourFragment. Any change to how price notes are trimmed would have to be made seven times, and a missed copy would make one screen disagree with the others.

I'm moving the expression into a static helper in the util package, next to NavigationUtil, and calling it from every site. A shared adapter base method wouldn't work, because TourFragment isn't an adapter. The behaviour must stay exactly the same. Null gives "", a length of 0 or 1 gives "", and a note of exactly two characters also gives "" because the middle is empty. A note like "￥30起" gives "30". The local comment should keep saying only that the note is wrapped in one character on each side, since the helper's own doc now covers the short and missing cases. A unit test of the helper should cover null, the empty string, one character, two characters and a normal wrapped note.